Every time the silent OTA check is scheduled, the existing periodic job is thrown away and recreated. Its timer restarts, and a check already in progress can be cancelled. Frequent app launches can keep the OTA check from ever running. Rescheduling should keep the existing job and its cadence.

Right now scheduleWork enqueues the periodic request under workName with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels whatever is already registered under that name and starts a fresh job. So each call resets the period's starting point and kills a running attempt. If scheduleWork runs more often than the interval, the OTA check can starve. Switching to UPDATE keeps the existing enqueued work and its schedule while applying the new spec. KEEP would also preserve the schedule, but it would ignore changed constraints or intervals, so UPDATE fits better.

UPDATE only exists in newer WorkManager releases, so the dependency version probably needs raising elsewhere. I also need to check the observer built from getWorkInfoByIdLiveData(request.getId()). When an existing job is updated, it probably keeps its original id, so observing by unique name may be needed. A test should confirm that calling scheduleWork twice leaves one job with an unchanged id and next run time.